The progress interceptor is written against short, unclear names (`w`, `d0`, `a_2`, `chain.c`, `e0()`, `F()`). That makes it hard to read and maintain. It should use the normal OkHttp interceptor, response and builder API names, and it should keep behaving exactly the same: it wraps the response body so read progress reaches the listener.

Today `ProgressInterceptor` implements `w` and overrides `intercept(a_2 chain)` returning `d0`. It calls `chain.c(chain.request())`, then `response.e0()`, `.b(new ProgressResponseBody(response.F(), listener))` and `.c()`. Going by the sibling interceptors being moved to the same API, these map to `Interceptor`, `Chain`, `Response`, `proceed`, `newBuilder`, `body(...)`, `body()` and `build()`. `ProgressResponseBody` is becoming a `ResponseBody` subclass, so its constructor will take `response.body()` directly.

I only rename things and keep the logic the same. Progress is still reported only while the body is read, not during `intercept`. I rely on `ProgressResponseBody` to cache its wrapped source so that `bytesRead` adds up across reads. The cache, header, response and progress-body classes have to move to the same names at once, or the imports won't resolve. A test should check that the returned response carries a `ProgressResponseBody`, and that the listener sees the byte total grow while the body is read.